Some variable and parameter names in the park detail screen are misleading. The parking-space colour helper takes a count of free spaces but calls it `color`, and the favourite checkbox state is stored as `isClick`. The map screen has the same problem. Rename these so each says what it holds, and keep behaviour exactly as it is.

In `NearbyParkDetailActivity`, `setTextView_che_wei_color` takes an int named `color`, but the value is a number of free spaces. It compares that number against 20 and 50 and picks one of actionsheet_red, ju_huang_se or green_login. The local that holds the chosen resource is called `bgColor`, although it is applied with `setTextColor`, not as a background. In `onClick`, the `park_collect` branch reads `isChecked()` into `isClick`, which hides what the value means. The same helper in `MapActivity` calls its parameter `tvText`, and its `onsuccess` callback calls the JSON response `url`.

I'll rename these to `freeSpace`, `colorRes`, `isChecked` and `result`, so the detail screen and the map screen use the same terms. This is only renaming. The comparisons `<= 20` and `< 50` and the resulting colours stay exactly as they are. I won't merge the two helpers, because one sets the colour on a TextView and the other returns a resource id. Any existing checks on the boundary values should still pass unchanged.